DashboardFragment (like the home and notifications fragments) gets its view model and observes its text through short, unclear names such as `u`, `a`, `d` and `o`. It should use the standard lifecycle API so the code is readable and works with the shared view model classes.

Today the fragment imports `d.n.o` and `d.n.u`. It builds its view model with `new u(this).a(DashboardViewModel.class)` and subscribes with `text.d(getViewLifecycleOwner(), new o<String>() { a(...) })`. The callback sets the dashboard TextView's text. Those names say nothing, and the new `DashboardViewModel` exposes a real `LiveData<String>`, so the natural calls are `ViewModelProvider(this).get(...)` and `LiveData.observe` with an `androidx.lifecycle.Observer` whose `onChanged` sets the text. Behaviour stays the same: the same lifecycle owner and the same `setText` call. Only the API names change.

I'll apply the same swap to HomeFragment and NotificationsFragment so all three fragments match. A Robolectric test should host each fragment and check that the displayed text equals `text.getValue()` from its view model. For dashboard and notifications, it should also check the view id (`text_dashboard` / `text_notifications`). Whether `fragment.getView()` is actually the TextView depends on the layout files, which probably need a look.